The shipment summary screen shows the wrong dialog for two events. When a shipment has no items, it shows the dialog that has no buttons and cannot be dismissed. After a shipment is deleted, it shows the dialog titled "delete shipment". Each event should show the dialog meant for it, so the user isn't stuck or asked again.

Right now observeNoItems subscribes to summaryViewModel.noItemsEvent and builds a dialog with no buttons that can't be cancelled. Its comment says that dialog only goes away through the dialog?.dismiss() at the start of the next event. observeDeleteSuccess subscribes to deleteSuccessEvent and builds a dialog titled R.string.delete_shipment_title, which is probably the prompt that offers to delete the shipment. The dialog bodies look right. What's wrong is which event drives each one. An empty shipment should get the delete prompt, and a finished deletion should get the terminal, buttonless dialog.

The smallest fix is to swap the LiveData each observer subscribes to and leave both dialog builders as they are. The function names then no longer match their events. Renaming them or moving the bodies would be cleaner, but it touches more code, so I'll leave that for later. Both handlers still call dialog?.dismiss() first, so whichever event arrives last replaces any dialog already showing. I should check whether the view model or other callers depend on the old pairing. A test should emit noItemsEvent and expect the delete_shipment_title dialog, then emit deleteSuccessEvent and expect the non-cancellable dialog with no buttons.